The profile screen's Save/Edit click handler, and the code around it, calls helper classes under the `h.r.b` package. Their single-letter methods (`e`, `a`, `d`) and the `.A(...)` call on the API request have unclear meaning. Anyone reading the mobile-number update flow has to guess what each call does.

The code should use the standard Kotlin runtime helpers and Retrofit's own call API under their usual names, consistently across the project. The click behaviour must not change: validation, the Save/Edit toggle, the request sent and the result handling all stay as they are.

The click handler reads the submit button's label. If it is exactly "Save", it rejects an address input that equals the empty string by setting an error on the field. Otherwise it locks the form, gathers the device's first non-loopback IPv4 address, the android_id, the stored token and the stored "userID" (read twice), and sends `changeMobileNoForMobileApp`. It then registers a `MobileNoChangeObserver`. Along the way it calls `Intrinsics.e` on the captured fragment and on the mobile number, `Intrinsics.d` on the network-interface, address and shared-preference return values, and `Intrinsics.a` for both string comparisons. It hands a `MobileNoChangeCallback` to `.A(...)` on the returned request. These names say nothing about what they do.

From the arguments, the meaning is clear enough. `e` takes a value plus a parameter name such as "this$0" or "mobileNumber", which is the shape of `checkNotNullParameter`. `d` takes a value plus the source expression text, such as "getNetworkInterfaces()", which matches `checkNotNullExpressionValue`. `a` compares two strings for equality, which is `areEqual`. `.A` receives a callback object on the value returned by an API service method, so it is the asynchronous `enqueue` of a Retrofit call. I still need to confirm that `changeMobileNoForMobileApp` is declared to return `retrofit2.Call`, so that `enqueue` resolves. Importing `kotlin.jvm.internal.Intrinsics` in place of `h.r.b.Intrinsics` lets every call site keep its structure and only change the method name.

I could keep a thin local wrapper that exposes the old single-letter methods and forwards to the standard ones. That would leave the unreadable names in every caller, which defeats the purpose. Going straight to the Kotlin and Retrofit APIs also lines this file up with its neighbours. `ProfileFragment` moves from `LazyFactory.lazy` to `LazyKt.lazy` and from the `h.*` imports to `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `PhoneNumberSubmitListener` replaces `Intrinsics.m` with `throwUninitializedPropertyAccessException`. Another fragment swaps `l.Call` for `retrofit2.Call`. This has to land as one sweep, because any file still importing the `h` or `l` packages breaks once they go. I need to search the rest of the project for those imports and for `LazyFactory`.

The edge cases are about keeping behaviour identical. `areEqual` is null-safe like an equals check, and `getText().toString()` is never null, so the "Save" comparison and the empty-string check behave the same. Input made only of whitespace still passes, and a rejection still leaves the fields editable and the label on "Save". The null checks only matter when a platform call returns null. I should make sure the standard helpers throw where the old ones did, not silently continue. The labeled `continue search` loop and the `break` on the first IPv4 match are untouched, so the IP lookup still yields null when nothing qualifies. A new observer is still registered on every Save click that gets past validation. That is existing behaviour, not something this pass is meant to alter.

Nothing about the request changes. The arguments keep their order: ipAddress, androidId, token, userId, userId2, mobileNumber. Both ID values still come from the same "userID" key with default 0. The callback and observer classes are the same. Only the dispatch method is renamed.

A test should click Save with an empty address input and check that the field gets the "text cannot be empty" error and that no API call is made. A second test should click with a non-empty number and assert that `changeMobileNoForMobileApp` is called with the stored token and the userID in both ID positions, and that `enqueue` receives a `MobileNoChangeCallback`. Passing a null fragment or number through the checked paths should still throw. Finally, the build must compile with no remaining references to the `h`, `l` or `LazyFactory` packages.